The main screen can't come up. It builds its pager from five fragments of the primary-school module: home, point-reading, the two center pages and mine. Those fragments depend on modules that aren't in the build yet, so the host activity never gets to show anything. I want the main screen to open with the one tab of that module that does build, the courses tab. The tab indicator should still be wired to the pager, and the study counters should still listen while the screen is alive. That way the app starts and lands somewhere usable.

Right now MainActivity builds a list of pairs that maps a tab title resource to a fragment factory. There are five entries: PrimarySchoolHomeFragment, IndexFragmentHb, CenterFragment.instance(0), CenterFragment.instance(1) and PrimarySchoolMineFragment. It then sizes offscreenPageLimit from the list, feeds a pager adapter from it, and builds a CommonNavigator whose title views come from the same list. The problem is those five fragments. Each one opens features in modules that aren't in the build, so referencing them keeps the host from compiling. The courses fragment, PrimarySchoolTwoFragment, does build. I don't want to stub out the missing modules. Instead, I'll cut the list down to a single courses entry and leave a comment saying the other tabs wait for their modules.

With one element, I'll declare the list type explicitly as pairs of an Int and a function returning Fragment. That keeps the adapter's contract on Fragment and doesn't depend on what Kotlin infers from one lambda. Adding the other tabs back then only means adding entries. The courses title needs its own string resource. The pager limit and the adapter count follow the list size, so both become 1 without further changes. The title view call changes to the two-argument setContentView with null layout params. Probably the one-argument form isn't available on the CommonPagerTitleView in use here, and that still needs a check. The four fragment imports go, and the CountUtil import stays because the counters still matter.

A test should start MainActivity and check several things. The pager adapter should report exactly one page, and a PrimarySchoolTwoFragment should be attached. The indicator's navigator should be a CommonNavigator. CountUtil.instance should be registered on the default EventBus. Finally, creating and destroying a second Main should go through cleanly.